The fortune data update has two gaps. If the English CSV fails to load, the update is still recorded as done. If the app closes while the update check is running, the next start never checks again. Both can leave users stuck with stale or half-replaced fortune tables.

Right now, the database update writes the Japanese table, then calls replaceFortuneDataBase for the English array, and ignores what that second call returns. So resultNum reflects only the Japanese write, and a bad English file still counts as success. I'll assign the second call's result to ret. The database side is probably being made transactional and made to catch parse errors, so a failing line should leave the hidden tables intact and return false.

The stop/cleanup path cancels mHttpDownLoader and nulls it. It leaves mIsUpDateChk, mIsUpDateJpDL and mIsUpDateEnDL set. A cancelled download apparently posts no callback any more, so nothing would clear them, and the next start would think a check is still in flight. I'll reset all three there.

In the branch that schedules updateDBStart, the else path leaves mIsUpDateEnDL set, so that also needs clearing.

Tests should pin two things:
- A malformed second CSV records no update key and leaves existing rows unchanged.
- Destroying the activity during the check downloads no CSVs, and the next start completes the update.